When a live stream is already reserved, the "直播已预约" button always looks the same: white text on a yellow background. Once fewer than 30 minutes remain before the start, it should switch to a muted grey look, so users can see that the start is imminent.

In the reserved branch, mFocusView is made visible, labelled "直播已预约", and always given white text over R.drawable.shape_radius22_ffbe00. No account is taken of the remaining time. That time is probably already split into the strings ds, hs and ms for days, hours and minutes. I'll use those strings directly instead of recomputing from a timestamp. When ds and hs both equal "00" and ms parses to less than 30, I'll set the text to #525866 and the background to a grey drawable, shape_radius22_c2c5cc. Otherwise the current white-on-yellow styling stays.

I still need to check a few things. The grey drawable has to exist in the resources or be created. ms must always be numeric, or Integer.parseInt will throw. The comparison is strict, so exactly 30 minutes still shows yellow. The days and hours strings must be zero-padded to exactly "00", or the grey state will never trigger. A test should cover 29, 30 and 31 minutes, and a nonzero hour.